The track-info code in Radio231637 builds its metadata result listener, its track-info callback and its fallback runnable from classes with unclear dollar-sign names (Radio231637$15, $16 and $17). This is hard to read and to follow. Each of the three should be a named class whose name says what it is for. The behaviour must stay exactly the same.

When the activity prepares the track-info dialog it takes one of three paths. For a live stream whose uri passes differsFromLastHtml, it starts a MetadataFetchTask. For other items it builds a TrackInfoCallback and hands it to an AssetInfoTask or a similar task. If an asset can't be opened, it posts a Runnable to handler to show empty info. All three helpers are built from Radio231637$15, $16 and $17, and those names say nothing about their role. I'll give them clear names in the same package: Radio231637ResultListener, Radio231637TrackInfoCallback and Radio231637FallbackRunnable. This matches what Radio231468 and the other activities get.

Each new class takes the activity and the AudioItem, and it must write the same fields as before. The listener saves lastBadHtml only for codes -3 and -1, and onResult passes the item to showTrackInfo. The callback and the runnable clear pendingItem and currentTask, fill in the trackInfo* fields with empty strings as the defaults, and call showDialog(2). It is probably worth checking that the old $-named classes are deleted, and that the fields they touch are still reachable from the package. A test should pin down that onError ignores codes other than -3 and -1, and that a null trackInfo gives empty artist, album and year.